Several fields and one helper carry names that don't match what they hold. SMService's `TranscodingStatus` is called `transcoder`, the preview activity's is `previewHelper`, LoginActivity's `NetworkHelper` is `profileStore`, and `AppStorage.getSelfieId` actually returns the user's id. Readers are misled, so these names should describe their contents.

In SMService the `TranscodingStatus` instance is stored in a field named `transcoder`. It is built in the intent handler and passed to `TranscodeTask` in `startTranscode`. The object itself doesn't transcode, so the name suggests the wrong role. I'll rename it to `transcodingStatus`, matching its type. I'm choosing that over another role-based name because the same type sits in SelfiePreviewActivity as `previewHelper`, and using one name in both places keeps them consistent.

This is a pure rename and nothing else changes. The `Objects.requireNonNull` guard stays, and so does the argument order to `execute`. Alongside it, LoginActivity's `profileStore` becomes `networkHelper`, which means updating LoginUserCallback and LoginProfileCallback, including the comment about what throws. `AppStorage.getSelfieId` becomes `getUserId`, since it reads the "id" from the stored user data, and its caller in SelfiePreviewActivity needs updating too. Any other references should be checked with a project-wide search. No behaviour changes, so the existing upload and transcode flows only need to compile and run as before.